Several methods in the triangulation code take a one-time snapshot of CoordinateList.stopRequested into a local called just `b`, and sister classes use `sr`, `ab` or `a` for the same snapshot. Anyone reading a bare `if (b) break;` has to scroll back to learn what it means, and the inconsistent names make the cancellation handling hard to spot and audit across the codebase. I want these locals to carry one clear, uniform name that says what they hold, with no change at all to how triangulation or the other affected methods behave.

Right now triangulateSorted, triangulate, flipIllegalEdges and triangulatePolygon each start by copying CoordinateList.stopRequested into a final local named `b`. That copy drives early exits. It breaks the edge-removal loop in triangulateSorted, the node-creation loop in triangulate, the first-node polling loop and the main sweep in triangulatePolygon. In flipIllegalEdges it makes the method return either `v ? 1 : 0` right after reading the visited flag, or `count` at the end of an iteration. The logic is fine to follow once you know what `b` is. The problem is purely that the name tells you nothing, and `v` sits right next to it in flipIllegalEdges, which makes the checks even harder to read.

The same pattern appears in Position, Direction, LinkageType, NodeQueue, NodeIndexMapper, Cursors, SelectionHelper, PermutationEvaluator and LinkedNodeList, under the names `b`, `sr`, `ab` and `a`. I'll rename all of them to `stopRequested` in the same pass. That way a search for that word finds every cancellation check, and readers see one convention instead of four.

The code suggests an obvious alternative: drop the local and test CoordinateList.stopRequested directly at each check. I'm not doing that, because it changes semantics. Today the flag is read once at entry. A direct read would pick up a value that changes mid-loop, and that is a behavioral decision, not a readability fix. Extracting a helper method would also force a re-read at each call. Renaming the snapshot keeps the read-once timing exactly as it is, and the diff stays trivially reviewable.

The main thing to watch is scoping. In each method I need to confirm that `stopRequested` doesn't collide with a parameter or another local, and that a field of that name wouldn't be accidentally shadowed where code relies on it. The reads are qualified as CoordinateList.stopRequested, so the right-hand side is unaffected either way. Every use of the old name inside each method has to be updated, including the inline `if (b)` tails that share a line with other statements and are easy to miss. The compiler will catch any I leave behind. In LinkedNodeList I'm only renaming. The conditions there keep their exact polarity, with `!` where it already was.

Since the intent is zero behavioral change, the existing triangulation tests should pass untouched. If I want something that pins the snapshot semantics, I'd write a test that sets the flag before calling into these methods. With the flag set, triangulateSorted removes at most one edge, triangulate creates at most one node, and the Position, Direction and LinkageType fromValue methods still throw IllegalArgumentException when the first value doesn't match. That test should produce identical results before and after the rename.